The videos filter bottom sheet has two problems. Its minimum height is based on the screen width rather than the screen height, so it sizes wrongly, especially in portrait. Also, returning from a sub-view always shows the reset button, even when no filters are active. The sheet should fill the real screen height, and reset should appear only when there is something to reset.

In onViewCreated the display Rect is built as new Rect(0, 0, metrics.heightPixels, metrics.widthPixels). That puts height in the right coordinate and width in the bottom coordinate, so displayRectangle.height() actually returns the screen width, and that width is passed to setMinimumHeight. Swapping the arguments to left, top, right, bottom with widthPixels then heightPixels makes height() return the real display height. I keep the Rect rather than reading heightPixels directly, so the change stays small.

In the method that restores the main view, the reset button is forced to VISIBLE, which ignores the current filter state. toggleResetButton() probably already decides visibility from the active filters, so I call it there instead of duplicating that check. I still need to confirm it covers the empty-filters case. A test should check that the minimum height equals heightPixels, and that reset stays hidden after navigating back with no active filters.